Tapping the after-sales bottom button crashes the app when an order has more than one after-sales ticket and its initiateTime is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. It should not crash. In that case nothing should open.

In BottomButtonAfterSalesAction, when model.afterSalesSize is greater than 1, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls format.parse(model.initiateTime ?: ""). A null initiateTime therefore becomes an empty string. DateFormat.parse throws ParseException on an empty or malformed string instead of returning null, and the existing comment admits this. The exception escapes the click handler. The following `if (startTime != null)` check already expects a missing start time, but parse never actually returns null here.

I'll wrap the parse in a try/catch for ParseException that yields null. The existing null branch then skips the Calendar work, and nothing opens. I could instead add an explicit blank check before parsing, but that would still miss malformed non-empty strings. Catching only ParseException keeps other failures visible. A test should cover three cases for afterSalesSize > 1: null initiateTime, garbage initiateTime, and a valid timestamp. The first two should not crash and should open nothing. A valid timestamp should take the same path as before.